The cart and order totals can show float noise such as "119.69999999999999" when prices are summed, and whole amounts appear as "43.0". The shown total, the amount charged and the order's recorded total_price should all be the same value, rounded to the cent as the server counts it.

Right now Utils.add parses both strings as BigDecimal and returns the exact sum through toPlainString. So any noise already in an input carries straight through. When the cart multiplies a price by a count, a double-derived string like "119.69999999999999" can arise, and adding "15.5" to it gives a long tail instead of "135.2". That string probably feeds the payment's total_fee too, so the charge may not match what the server records. Fixing it in add, rather than at each caller in the cart, keeps one rule: round to two places with RoundingMode.HALF_UP, then stripTrailingZeros and toPlainString. That way integers print as "43", not "43.0", and toPlainString avoids exponent notation for round values like 100.

The cost is that every whole-number total loses its ".0". The ShopCar2Activity comment example should read "adds 25", and BuyingTest expectations like "43.0", "31.0", "12.0" and "52.0" become "43", "31", "12" and "52". A test should tap the add button twice so the cart sum reaches "135.2". The order total should then be "148.2", and both the charged total_fee and the stored total_price should equal "148.2". subtract is left untouched for now, though it may need the same treatment later.